The share handlers in the saved-video player adapter spell out fully qualified framework names, such as android.content.ActivityNotFoundException in their catch clauses and android.content.Intent.ACTION_SEND in one intent. The rest of the file uses the short Intent name, so these spots are inconsistent and harder to read. They also show up as redundant-qualifier warnings in the IDE, alongside similar cleanup elsewhere in the app. I'd like the file to use short class names throughout. Sharing, the fallback to the alternate package, and the "App not installed." toast must keep working exactly as they do now.

Each share button in SavedPlayerAdapter builds an ACTION_SEND intent and passes it to AdManager.showInterstitialAd, with a last argument of 1, 2 or 0. The calls sit in try blocks that catch android.content.ActivityNotFoundException. For the first button, the catch retries with the alternate package and shows a toast only when both packages are missing. For the next two, it shows "App not installed." straight away. The general share path builds its intent with new Intent(android.content.Intent.ACTION_SEND), but the very next lines use plain Intent.FLAG_ACTIVITY_NEW_TASK and Intent.EXTRA_STREAM. So Intent is already imported, and the long qualifier adds nothing there.

The fix is purely about names. I'll write ActivityNotFoundException and Intent.ACTION_SEND by their simple names so they match the rest of the file. The same kind of lint pass is happening in other classes, where a redundant cast is dropped on a findViewById result and a redundant (double) cast is dropped before dividing by 2.5. I'm deliberately not restructuring the try/catch blocks or merging the near-identical share handlers, even though the repetition invites it. That would change control flow in a commit that is meant to change nothing.

The one thing this depends on is the import. The file must import android.content.ActivityNotFoundException, and I still need to check whether it already does. I also need to confirm that no other class named ActivityNotFoundException in the package or its imports would shadow the framework one. If it did, the catch would quietly stop matching. After the edit, the file should compile with no new warnings. A quick manual check should confirm that each share button still opens its target app when it is installed. With the target missing, the first button should fall back to the alternate package, and the other two should show the toast.